On the sign-in screen, tapping sign-in with location permission granted shows a "定位中" (locating) progress dialog that never closes. No location is ever obtained and no sign-in is sent to the server. The sign-in history list is also never requested, so it stays empty. Users should be able to tap sign-in, have the device locate them, confirm in the existing dialog, and have the sign-in recorded with their coordinates. The screen should also load its list of past sign-ins by page. Right now the main feature of this screen does nothing.

Right now the click handler on the sign-in button has two branches. Without permission it toasts and calls AskForPermission. With permission it sets isShow to true and shows the "定位中" progress dialog, and then nothing else happens. Nothing ever cancels that dialog or fills lat and lng. The exit dialog's right-button listener only cancels the dialog. getList(page) has an empty body, so the list never loads. The flow is wired in the UI but has no data behind it.

I'll use the framework LocationManager directly. getLastKnownLocation alone would be tempting, but it can return null or a stale fix, and a sign-in should use where the user is now. So I'll request updates from every enabled provider (getProviders(true)) with zero time and distance, and take whichever fix arrives first. All providers share one listener, so removeUpdates(this) in onLocationChanged stops every request at once. The isShow flag serves as the "still waiting" marker. The first fix clears it, cancels the progress dialog, stores latitude and longitude as strings in lat and lng, and calls showExitDialog. That method reuses one dialog instance. If the user taps twice, each tap registers its own listener. Only the first fix passes the isShow check, and each later listener still unregisters itself when it fires. The request only runs in the bPermission branch, which guards the permission the call needs.

If no provider is enabled, the loop registers nothing, and the progress dialog would still stay up. That needs a look. The right button will call getNetWorker().qd_save(lat, lng) after cancelling the dialog. getList will call getNetWorker().qd_list(startDate, page). I'll check that the net worker exposes both calls, and that the qd_list reply is parsed into a page result of sign-in records with the server time.

A test should pin down four things. getList issues qd_list with startDate and the given page. The first location ends the progress, sets lat and lng, and shows the dialog exactly once. Later fixes do nothing. The right button sends qd_save with the stored coordinates.